When the app code under test throws an uncaught exception on some thread, the whole test JVM exits and the run aborts with no useful output. The exception should be reported, so the rest of the suite keeps running and the failure can be read.

The TvDevice test setup clears static state, such as SubscriptionActivity.channelDataModel1 and FullEPGActivity.fullEPGPlaylist. It then starts the manifest's content providers, Firebase among them, as a device would. Crashlytics comes up with Firebase, and it probably wraps whatever default uncaught-exception handler it finds. When an exception reaches it, it hands that exception on to the handler it wrapped. If there is none, it ends the process with System.exit(1). On a device Android always installs one, but a plain JVM has none. So any stray exception on a background thread kills the test run.

I install a default handler that prints the stack trace, and I install it before the providers start so Crashlytics finds it and wraps it. I set it only when none is present, so an existing handler (from a test framework or an earlier test) is not replaced. Swallowing errors does hide them, but the printed trace keeps them visible. A test should throw from a background thread after setup and check that the JVM survives.